The image settings screen's callback for applying a wallpaper still follows an older listener contract, so it does not fit the app's storage-permission flow. Once the user grants the permission, the chosen image should become the wallpaper. A refusal should leave things untouched.

Today `ImageSettingsCallback` implements `ads.AdEventListener`. It has an empty `onMessage(String)`, and `onSelectionDone()` calls `activity.applyWallpaper(activity.imagePath)`. The other listeners, such as `HomeAdEventStub` and the download click listener, are moving to a shared contract with `onGranted()` and `onDenied(String permission)`. That contract is driven by the permission request. This class has to move to it as well, or it cannot be handed over as that request's callback. I keep the class and its single `activity` field, and map the old completion method to `onGranted`. Wrapping it in an adapter would just add a layer that the other listeners are not getting.

The order of events matters here. The permission request probably calls `onGranted` straight away when the permission is already held or the SDK is below 23. So `imagePath` must be set before the request starts, not after. I update the comment to say so. `onDenied` stays empty. Any place that builds this callback and passes it along still needs a look. A test should check that `onGranted` applies exactly the current `imagePath` and that `onDenied` never calls `applyWallpaper`.